Opening the common pay screen through its static launcher passes only the price, under a key the screen never reads. The screen therefore shows a zero total and has no order id. Callers need to pass the order id and the amount so that payment uses real values.

The companion's startActivity puts a single extra named "price". According to the doc comment, initView reads "id", "totalAmount" and "alldiscount", plus "healthFileHistoryId". So anyone launching the screen this way gets id and totalAmount as 0. The price string is effectively thrown away. The fix is to add an id parameter, put it under "id", and put the price under "totalAmount" converted with toDouble, since initView probably reads it as a double. "alldiscount" and "healthFileHistoryId" stay unset, and I'll update the doc comment to say so. I could instead change initView to read "price", but other launch paths probably already supply "totalAmount", so I'm keeping the reader as it is.

Because the signature changes, every caller of startActivity(context, price) has to be updated to pass an order id. I still need to look at each of those call sites. price.toDouble() throws on a non-numeric string, so I'll check that callers pass plain numbers. A test should launch the screen and assert that the intent carries "id" as an Int and "totalAmount" as the parsed Double.